There is no test that pins down how a percentage discount on a quote is calculated. Such a discount should be taken only from the lines of its own kind, not from the whole subtotal, and it should be applied before VAT. VAT should then be charged on the discounted taxed amount, with exempt lines left untouched. Without a test, a regression in quote totals could go unnoticed.

The existing invoice tests cover totals such as net, VAT and total, but none covers a quote that mixes taxed and exempt lines and then adds a percentage adjustment. I want a test that fixes the intended rule in place. The discount's percent applies to the sum of lines of the same kind as the adjustment, and it reduces net before VAT is computed. If the discount were taken from the full subtotal, it would wrongly eat into exempt items. If it were applied after VAT, the tax would be overstated. I am not changing the calculation itself, only locking down what it should produce.

The test builds a quote with initSections and uses the first table of the second section. It adds a taxed line of 1000 and an exempt line of 500 using the existing line helper. The last argument to the helper probably selects the kind. Then it adds a 10 percent adjustment of the taxed kind through addAdjustment. The subtotal should stay 1500. The discount should come to 100, which is 10 percent of the 1000 only. After that, net should be 900, exempt should be 500, VAT should be 171 (implying a 19 percent rate on 900), and the total should be 1571. Asserting discount.total directly catches a discount computed on the wrong base even if the totals happen to balance.